On a board's filter screen, a month date range that comes with a default value cannot be used. The start and end show the default months, but tapping the start field to open its picker fails instead of opening a picker at the chosen month. A default with an empty end, such as a value ending in a comma, also breaks when it is set. Month ranges with defaults should open their pickers normally, limited to the other end of the range, so users can change the range and reload the cards.

When the start or end field is tapped, DateRangeView works out the selected time and the min or max bound. For any field that already has text, it parses that text with a fixed "yyyy-MM-dd" pattern. A month-accuracy range probably shows its values as year and month only. That text does not fit the day pattern, so DateUtils.parseDate probably returns null, and the getTime call fails before the picker opens. An empty field is not affected, because it falls back to the current time or to the past and future ranges. That is why only a range with a default fails.

The fix is to parse with the pattern that matches how the view formats its own values. I route all four parse sites through getDateFormat() rather than adding a check on accuracy at each one. The selected value, max and min then all agree with whatever the view writes. I need to make sure getDateFormat() returns the pattern for the view's accuracy, month as well as day. I also need to check that the text written by setDefaultValue is in that same format, since the server's default is a full timestamp and something converts it before it reaches the view. In setDefaultValue, a plain split(",") drops a trailing empty piece, so "2020-01," gives only one element and vals[1] fails. Passing -1 keeps the empty end, and because the value must contain a comma there are always at least two parts.

The test should load a board whose filter has a month range with a January to March 2020 default. It should open the filter screen, tap the start field, and check that a picker opens instead of the app crashing.